Several string and JSON helpers in this file declare their text parameters as non-null. Java callers often pass values that can be null, such as intent extras, edit-text contents or server fields. In those cases the call throws a NullPointerException at the Kotlin boundary before the helper body runs, and the screen crashes. These helpers should accept null and behave as the underlying StringBuilder, string concatenation or Gson call already would. Some callers also refer to the JSON-parsing and three-string concatenation helpers by shorter names that do not resolve today, and these should compile too.

Today `appendHtmlToView`, `textEquals`, `fromJson2`, `concatThreeStrings`, `appendThreeStrings`, `appendBalanceToView` and `logDebugConcat` take their text arguments as `String`. Kotlin inserts a parameter null check into each of these, so a Java caller that hands in a null extra fails immediately. The bodies themselves have no trouble with null. `StringBuilder.append` takes a nullable string and writes "null". `prefix + a + b` does the same in Kotlin. `Gson().fromJson` with a null string returns null. `editText.text.toString() == value` is simply false when `value` is null. The crash comes from the declared types alone, not from what the helpers do.

So I am widening those parameters to `String?` and leaving every body as it is. I considered two other approaches. Adding null checks at each Java call site would touch far more code and would miss callers. Coalescing null to an empty string inside the helpers would change what ends up on screen and in logs for existing inputs. Keeping the append semantics means a null shows up as "null", the same result as building the string by hand in Java. In `logDebugConcat` only `message` becomes nullable, while `prefix` stays non-null. In `appendBalanceToView` only `suffix` changes, because `balance` is already `Double?` and goes straight to `formatBalance`.

For the callers using shorter names, I am adding `fromJson` and `concat` as thin one-line delegates to `fromJson2` and `concatThreeStrings`. That way there is a single implementation, and the documented behaviour still holds. The JSON path builds a new Gson per call, throws on malformed input, and returns null for "null" or a null string. Another helper file gains a two-argument `concat`, and the Java-facing class names are set by `@file:JvmName`. I still need to check that the two `concat` overloads do not collide for Java callers wherever they end up. They differ in arity, so they probably coexist. The sibling helpers elsewhere get the same nullable widening and `@JvmStatic`, so the Java call sites should line up.

Tests should call these helpers from Java with null arguments and assert that nothing throws. Specifically, `concatThreeStrings` and `concat` should yield text containing "null" in the null position. `fromJson2` and `fromJson` with null should give null. `textEquals` against null should be false. `appendThreeStrings` should leave "null" in the caller's buffer. A further check should assert that each alias returns exactly what its original returns for the same non-null input.